PicturePool and a few sibling classes spell out fully qualified names such as java.sql.Connection and gdi.gds.db.ConnectionAgent even where a plain import would do. This makes the code noisy and inconsistent. The wanted result is the same behaviour with short, import-based names throughout.

Right now PicturePool declares its cached field as java.sql.Connection. When that field is null, the load path fills it by calling gdi.gds.db.ConnectionAgent.getDefaultConnection() with the full package path. PermissionPool does the same thing. DefaultRules extends gdi.gds.appserver.core.Rules spelled out in full, and SvrServlet's service signature names java.io.IOException. None of this changes behaviour; it only clutters the code. So I'll import ConnectionAgent and use simple names. The lazy "fetch once, reuse later" logic stays as it is.

There are two traps. First, the field can only become plain Connection if java.sql.Connection is already imported in each class and no other Connection type clashes with it, so I need to check that. Second, PermissionPool also uses gdi.gds.appserver.db.ms.PermissionInfoDB and gdi.gds.appserver.db.pg.PermissionInfoDB. Those have to stay fully qualified, because the simple name resolves to the imported gdi.gds.appserver.db type. The check here is mostly that everything compiles. The pools should still obtain the default connection only when none is set.